The playlist entry list item still uses a set of one-off helper classes for finding views, loading drawables, resolving colours and small maps. The rest of the item code is moving to the standard AndroidX equivalents, so this item should too; otherwise it keeps depending on helpers the project wants to retire. Its array and duration-formatting helper calls should also match the shared util.ArrayUtils naming. Separately, filtering the playlist by a search query should work when an entry has no title or no subtitle. Today that path builds its text sequence incorrectly and cannot cope with a missing value.

This item depends on several small in-house helpers. ViewFinder.find looks up each child view in the ViewHolder constructor. ResourceDrawables.get loads the download-state icon. SystemServices.getColor resolves R.color.success for the span that marks a completed entry. ArrayMap2 backs TOKEN_CACHE, the status-token priority map. The array fallback in the copy helper and the two remaining-time and duration formatting paths go through utils.ArrayUtils. The other item classes being converted swap the same kinds of helpers for AndroidX, and I want this file to follow the same pattern.

Each helper has a direct replacement. View lookup becomes ViewCompat.requireViewById. It fails with a clear error when an id is missing, instead of handing back null to be cast and dereferenced later. That fits here, because every one of these views, from media_progress to drag_handle, must be present in the layout. Drawable loading becomes AppCompatResources.getDrawable, which also inflates vector and animated resources on older platforms. That matters because the code starts animated download icons right after setForegroundCompat. Colour lookup becomes ContextCompat.getColor. TOKEN_CACHE becomes an androidx.collection.ArrayMap with the same initial capacity of 8 and the same key and value types. I will keep the local variable name the static initializer uses, so nothing else there has to move. Other files convert SegmentItem's statePriorities map the same way, so the token maps stay consistent.

The ArrayUtils calls point at util.ArrayUtils, which the other converted files also import, and use its names. newArrayLike becomes newArray. formatDurationFlags becomes formatDuration, with the same arguments: flag 64, the duration, the style, and a context or null. The 64 flag, the NUMERIC_REMAINING versus NUMERIC styles, and the null context in the at-duration branch all carry over unchanged. The rendered text should therefore be identical, but I still need to confirm that util.ArrayUtils.formatDuration treats those arguments the way the old helper did.

The filter path is the one real behaviour fix. It builds a sequence from getTitle() and getSubtitle() and ends it with toList(), which produces a List, yet the result is held as a Stream and later iterated as one. Either getter can return null, and the next step maps each element through CharSequence::toString, which would throw on a null. Ending the chain with withoutNulls() keeps the value a Stream and drops missing fields, so an entry with only a title, or only a subtitle, is still matched against the lowercased query. An entry with neither simply yields no texts and should not match.

I could keep thin wrappers around the AndroidX calls so fewer lines change, but that only keeps the helper layer alive under another name. The other files are switching to direct calls, and I want this one to match them. ViewFinder, ResourceDrawables, ArrayMap2 and SystemServices probably have other callers in files I am not touching here. I need to check them before any of these classes can be deleted.

For tests, I would bind a ViewHolder against the real layout and check that every field resolves. I would also bind against a layout missing one id and expect requireViewById to fail at once. The filter needs cases with a null subtitle and with a null title, where the query matches the non-null field without an exception. I would also check that completed entries still get the success-coloured span on their last character, and that the remaining-time text stays null when nothing remains.